The affirmations achievement pop-up is meant as a one-time welcome, but nothing records that it has been shown, so it can appear again on later opens of the affirmations screen. It should appear only on the first open after the achievement is earned.

Today, when the achievement request succeeds in AffirmationsPresenter, the success callback only calls viewState.showPopUpAchievement(). Nothing is written to persist that the first open has happened. The "isFirstOpenAffirmation" entry in the "APP_PREFERENCES" shared preferences therefore never gets set, and any code that checks it probably still treats every open as the first. I want to write false to that key inside the success callback, right before the pop-up is shown. The presenter already holds sharedPreferences, and this ties the flag to the achievement actually being added. If the request fails, the flag stays unset, so a later open can try again. I use apply() rather than commit() so the main thread is not blocked.

In ContentTabTest, the check goes after the existing first-affirmation assertions and before onBackPressed. There I need to confirm that reading the key with a default of true now returns false. Because the subscription delivers on the main thread, I first wait with StubBackend.idleUntil and only then assert.